TripDetailsActivity still gets its views from kotlinx.android.synthetic for the trip_activity_details layout. That plugin is deprecated and is being dropped across these travel activities. The toolbar and the trip name and description fields need to keep working without it, and nothing the screen does should change.

Right now the activity imports everything from kotlinx.android.synthetic.main.trip_activity_details, and the code uses regular_toolbar, trip_name_field_view and trip_description_field_view as implicit properties. Once the synthetic import goes away, those references stop compiling. The fix that touches the least code is to declare private extension properties on TripDetailsActivity with the same names. Each getter calls findViewById with the matching R.id. That way the body of the class stays the same, and it matches what the other activities in this migration are doing. Moving this one screen to view binding would be a bigger rewrite than this step needs.

The properties run findViewById every time they are read instead of caching the result. That is acceptable as long as they are only read after setContentView. I should check that no access happens earlier.

For imports, I add Toolbar. KeyValueKeyboardFieldView needs to resolve too. The sibling TripDetailsActivity imports it explicitly, so I should confirm whether this file already imports it or needs the import added. A quick manual or UI check should confirm that the toolbar is set up and both fields still bind and save their values.